The no-argument upload-log progress events (request permission, upload cancelled, upload interrupted, upload ongoing) print their Kotlin object name instead of their analytics value when turned into a string. Other events already print their value. Analytics consumers depend on these strings, so all four should print their value.

The sealed class UploadLogsProgressEvent overrides toString() to return its private value, and the data classes build on it through super.toString(). The parameterless cases, such as RequestPermission, UploadCancelled, UploadInterrupted and UploadOngoing, are declared as data objects. A data object gets a compiler-generated toString() that returns the object's simple name, for example "UploadOngoing". That generated method takes precedence over the inherited one, so these four print the type name instead of "upload_ongoing" and the rest.

The smallest fix that keeps the data object semantics is to give each of the four an explicit toString() that delegates to super.toString(). A compiler-generated toString is not produced when one is declared in the body. I could turn them into plain objects instead, but that changes their generated equality and hashCode behaviour, which callers may rely on. Delegating keeps the sealed class as the one place that defines the format. A test should check that each of the four prints its exact snake_case value, and that the data class events still print their value with the bracketed suffix.